FeedBackDelayTask waits and then scrolls the feedback screen through project-specific helpers (DelayUtils, CoroutineLauncher) rather than standard kotlinx.coroutines calls. The wanted outcome is the same behaviour: wait 100 ms, then run the scroll on the main thread. It should be expressed with ordinary coroutine APIs so it reads and maintains like the rest of the coroutine code.

Right now `FeedBackDelayTask.invoke` calls `DelayUtils.delay(100)` and then `CoroutineLauncher.withContext(Dispatchers.Main, FeedBackScrollTask(act))`. It hands the scroll task to a wrapper that switches to Main. Other coroutine classes in the project are being moved to plain kotlinx calls, for example the video progress poller and the settings listener. This task should follow the same pattern so the wrapper imports can go away.

I will use kotlinx `delay(100)` and `withContext(Dispatchers.Main)`. Inside the block I call `FeedBackScrollTask(act).invoke(this)`, since the task is a suspend function taking a `CoroutineScope`. Passing the block's own scope keeps the scroll bound to the Main context. The delay still runs on the caller's dispatcher and the order stays the same: wait, then scroll. Cancellation during `delay` should simply throw as usual. I still need to check that `FeedBackScrollTask` has the expected `suspend (CoroutineScope) -> Unit` shape. A test should confirm the scroll runs on Main after about 100 ms and not before.